The person pickers and their result handling in this transaction controller rely on bare integer request codes (41, 42, 43) to tell extra approver, member and request-for results apart. The same numbers are repeated across several controllers and picker activities, along with others such as 44, 51, 52, 53 and 54, so their meaning has to be guessed from comments. A typo or a clash between two screens would send a picked person to the wrong list with no warning. The codes should be named, defined once and shared by every screen, while each picker keeps behaving exactly as it does today.

Right now this controller starts its person pickers through actionAddMorePerson and loadMemberFromServer, passing literal codes. The extra approver picker gets 41, the member picker 42 and the request-for picker 43. When the result comes back with resultCode 111, onActivityResult branches on the same literals. It reads the "Data" parcelable as a JJUPersonModel and adds it to extraApproverList, memberList or requestForList only when isFoundFromList finds no entry with the same id, then refreshes the matching container. The extra approver code also appears a second time, in the server-load callback that opens the picker once availableExtraApproverList has been filled.

The real issue is that the sending side and the receiving side have to agree on a number that lives in several unrelated places. The detail transaction controller, the cash advance controller and the tag-people RC picker activity use the same scheme and add 44, 51, 52, 53 and 54. Nothing connects the 43 passed to loadMemberFromServer with the 43 checked in onActivityResult, apart from both being typed correctly.

I'll put named request codes in JJEConstant, in the shared utilities package, and use them on both sides. Names like REQUEST_CODE_EXTRA_APPROVER, REQUEST_CODE_MEMBER and REQUEST_CODE_REQUEST_FOR say what each branch is for. I considered a private constant set in each controller or an enum, but the pickers and controllers are separate classes that must agree on the same values, so one shared place fits better. An enum would also need converting to an Int for startActivityForResult anyway. The constants keep their current numeric values, so any code I haven't converted yet still matches. I also leave resultCode 111 and the "Data" key as they are.

Coverage has to be complete for each code. If I miss one literal on either side, the picker still works while the values stay equal, which makes a miss easy to overlook. I need to go through every loadMemberFromServer and actionAddMorePerson call and every onActivityResult branch in this controller. I also need to check the request-for path, which calls loadMemberFromServer with its own code. The other controllers and the RC picker activity switch to the shared constants too. The code comments that still mention 52, 53 and 54 can stay for now, but they probably need a later look.

A test should open each of the three pickers and return a person with resultCode 111. It should check that the person lands only in the matching list and that adding an already-listed id changes nothing. It should also pin the constant values to 41, 42 and 43, so the shared definitions can't drift from callers that still use the old literals.